When a read-after item has a total score of 0 or below, the star image matches no band and keeps whatever it showed before. Because list rows are reused, that can be another item's stars. Such scores should show the default star, as unscored items already do.

In the adapter's convert path, when `item.getTotalScore()` is not empty I parse `totalScore` with `Double.parseDouble` and pick a star drawable from the bands. Those run from (0,20] for `word_star1` through above 80 for `word_star5`. The empty-score branch already sets `R.drawable.word_star`. A value of 0 or below falls through every band condition, so `wordStar` is never touched. In a recycled view it keeps the previous row's image. That is the bug, and the existing comment even says the image is left "as it was".

The fix is a final `else` that sets `R.drawable.word_star`. That matches the no-score branch, so every path assigns an image. I keep the band bounds exactly as they are. A NaN parse also fails every comparison and now gets the default star. Non-numeric strings still throw `NumberFormatException`, and I am not changing that here. I update the comment to describe the new behaviour. A test should bind a row scored 65, then rebind it with 0 and with a negative score, and expect the default star each time.